Loading a stored keyset currently relies on local copies of Tink's internals: its own keyset entry, prefix-mode, serialized-key and parser-registry types. It decides whether a key can be parsed by reaching into private registry state. This diverges from the real Tink library the rest of the project is moving to, and it breaks whenever that internal layout differs. Keyset loading should use the genuine Tink keyset, key-serialization and registry APIs. The behaviour should stay the same: keys with a registered parser come back as parsed keys, and the rest come back as legacy key wrappers.

Today the keyset loader reads a `Keyset` from a `ByteArrayInputStream` using `ExtensionRegistry.EMPTY`, and closes the stream in a `finally`. It also fetches `ExtensionRegistry.DEFAULT` and `SchemaRegistry.INSTANCE` into locals that nothing uses. It then walks the keys as `KeysetEntry` objects and hands each one to `parseAsPrivateKeyEntry`. That method builds a `DerivedKey` from the type URL, value, key material type, output prefix type and an id requirement; the id requirement is null for `Mode.RAW` and the key id otherwise. To choose between parsing and wrapping, it pulls `registryRef` out of `KeyManagerRegistry.INSTANCE`, casts it to `ParserRegistry`, and builds a `ParserIndex` from `DerivedKey.class` plus the key's identifier cast to `Bytes`. It then probes the `parsers` map directly.

The trouble is that this reproduces Tink's serialization machinery by hand and depends on its private field layout. Neighbouring code is already switching to the real library. The parameters parser now uses `MutableSerializationRegistry`, and the primitive registry now uses `KeyData`, `KeyManager` and the Tink primitive interfaces. This loader would be the odd one out, still passing around types that no longer line up with what those callers produce.

My plan is to parse with the shaded protobuf's empty `ExtensionRegistryLite` and iterate `Keyset.Key`. I will compare against `OutputPrefixType.RAW`, build a `ProtoKeySerialization`, and ask `MutableSerializationRegistry.globalInstance()` through `hasParserForKey`. When there is no parser I will return a `LegacyProtoKey`; otherwise I will call `parseKey`. I could keep the map probe and only swap the types, which is what the current shape invites. But that would still tie the code to a private field and a hand-built index key. The registry's own query answers the same question directly. Both `LegacyProtoKey` and `parseKey` take an access token, so I pass `InsecureSecretKeyAccess.get()`. The entries can carry secret key material, and this loader already treats them as full keys.

Several behaviours must survive. RAW entries must still get a null id requirement, and every other prefix type must still get the entry's key id. A key type with no registered parser must still come back wrapped rather than throwing. The per-key loop must stay index-aligned with the keyset's key list, failures included. The stream must still close when parsing throws. I keep the empty extension registry, as before. The unused `DEFAULT` and `SchemaRegistry` lookups go away. I should probably check whether anything else still refers to `DerivedKey`, `LegacyKey` or `ParserIndex`, and whether they can be retired.

A test should load a keyset that mixes a registered key type and an unregistered one. It should assert that the first comes back as a parsed key and the second as a `LegacyProtoKey` holding the original serialization. It should check that a RAW entry carries no id requirement while a prefixed entry carries its key id. It should confirm that the resulting entry list has one slot per key, even when one key fails to parse. Finally, it should feed in truncated bytes to confirm that parsing fails and the stream is still closed.